In the stretch-dough screen, local GameObject variables have meaningless names like gObj and gObj2. That makes it hard to tell which one is the background and which is the flour mix. They should have names that say what each object is, and the screen should behave exactly as it does now.

In the StretchDough screen setup, the background "bg-choosedough" is held in gObj. It goes at 0,0, in the "main" folder, and is added to rootGroup. The "flour_mix" object is held in gObj2. It goes at 50,400, in the "stretch_dough" folder, and is also added to rootGroup. Nothing in the code needs these generic names. They only make the reader look at the asset string to find out what each variable is. I'm renaming them to background and flourMix after the objects they hold. I prefer that to adding comments beside the old names. The same cleanup is going through related code, such as the dough-tap listener in ChooseCheese and the parallax constructor parameters in GameObject.

This is a plain local rename inside one method, so nothing outside the method refers to these names. The constructor arguments, positions, folder names and the order of addActor calls must all stay the same, because draw order depends on the order actors are added. No new test is needed. The screen should build and render exactly as it did before, with the background drawn under the flour mix.